Tapping a row in a ListView context menu through the test helper Screen.tap does not produce the click on its own. The share-image test has to idle the main looper for a second by hand before it sees the chooser. Screen.tap should act like a real finger tap, so that list rows click without per-test waiting.

Right now Screen.tap sends ACTION_DOWN and idles the main looper for 50 ms. It then sends ACTION_UP stamped 50 ms after the down, and idles whatever is queued. A list row does not click straight away on up. It first shows the row pressed, and it only runs the click once that pressed state has been displayed. The fixed 50 ms hold probably falls short of the tap timeout, and the final bare idle may not advance the clock far enough for the delayed click. That is why the share-image test has its own one-second idleFor after the tap.

I'll make the hold equal to ViewConfiguration.getTapTimeout(). The up's event time moves with it. After the up I'll idle for getPressedStateDuration() instead of a bare idle. Reading both values from ViewConfiguration keeps the helper in step with the framework rather than using another magic number. Then I can drop the one-second wait and the comment about it from the share-image test. That test should still pin down that the chooser starts right after Screen.tap, with ACTION_CHOOSER and the image URL as EXTRA_TEXT. Other tests that tap, and any that idle by hand after a tap, still need a look.